When a requester object is opened more than once, clicking OK or Cancel runs its ok or cancel handling several times, once for each earlier request. Reusing a requester should behave like a fresh one: each click on OK or Cancel should trigger the matching action exactly once, however often the requester has been shown.

createContentPane builds the panel on every request, but the ok and cancel buttons are fields that persist across requests. Each call attaches a new anonymous ActionListener to both buttons. After n requests a click fires n listeners, so okPressed or cancelPressed runs repeatedly, and any subclass ok() or cancel() override repeats with it. The class already keeps a single actionListener field, meant to be attached at most once per component, for text fields and similar. The fix reuses that field for OK, adds a matching cancelListener field, and removes each listener before adding it. Swing's removeActionListener quietly does nothing when the listener is absent, so the first request works too. Recreating the buttons per request would also work, but that would disturb any other code holding these references.

The test should reuse one requester for two Cancel clicks and then an OK click, and check that cancel ran twice and ok once. Other listeners added per request, such as the escape listener walk, probably need the same check.